The scan listener service no longer compiles now that the event hub and the diagnostic log are Java classes reached through a singleton instance. Java screens also need to read the service's running flag directly. Listening, logging and the running state must keep behaving as before.

The service currently calls EventHub.listen() and DiagnosticLog.logInfo(...) as if both were Kotlin objects with directly callable members. EventHub is now a Java class: listen() is an instance method reached through its INSTANCE field, and DiagnosticLog probably has the same shape. I could add a static listen wrapper to EventHub, as it already does for setServiceRunning. But listen() is the real entry point that reload() and reloadProfile() forward to, so another alias adds little. Calling EventHub.INSTANCE.listen() and DiagnosticLog.INSTANCE.logInfo(...) is the direct fix. setServiceRunning and listenerStateCopy stay as they are, and so does the guard that skips listen() when the hub is already listening.

For running, Java callers would otherwise have to go through the companion's getter. Marking it @JvmField exposes it as a plain static field, but @JvmField does not allow a private setter, so that restriction goes away. Only onDestroy's reset to false can be checked here; what sets it true, and whether anything outside now writes it, still needs a look. A test should check that a restarted service does not listen twice, and that running reads false after onDestroy.